After the Explore tab's view is recreated (for example, when returning from the back stack), the new pager can show no pages or stale content. The tabs should always appear correctly on the recreated view, and a fresh pager should get an adapter that belongs to it.

Right now, once exploreTabViewPagerAdapter is initialized, every later tab update calls updateTabs on it in place. The comment assumes bindViewWithTabLayout will attach that same adapter to the new pager. But the fragment's view can be destroyed and rebuilt while the fragment, and so the lateinit adapter, lives on. In that case the existing adapter is probably still tied to the old view's pager and lifecycle, and reusing it on a new ViewPager2 is unreliable. FragmentStateAdapter-style adapters in particular don't take well to being moved onto a second pager.

I'll update in place only when the adapter is the one already set on the current binding's viewPager, checked by reference identity. In every other case, including a recreated view whose pager has no adapter yet, or a null binding, I'll build a new adapter and let bindViewWithTabLayout attach it. I'm choosing this over rebinding the old adapter. A test should rotate or recreate the view, push new tabs, and check that the pager's adapter is a new instance that shows the new tabs.